Permission requests across the app go through a helper whose callbacks are named differently at each call site: granted/denied/denyForever in one place, agree/disagree/forbidden in another, onPermissionsGranted/onPermissionsDeny/requestBoxCreateDeny elsewhere, and some calls are qualified with a utility object while others are not. Callers need one consistent top-level requestPermissions with the same callback names (onGranted, onBeforeCancel, callback) everywhere, so permission flows read and behave uniformly, starting with the S-series scan screen.

In the S-series scan fragment, both the initial Bluetooth check and the scan button's click handler call PermissionUtils.requestPermissions with a string resource, a list holding BLUETOOTH_CONNECT, and three named lambdas: granted runs requestBluetoothPermission, denied finishes the activity, and denyForever, a two-argument lambda, also finishes it. The other screens pass equivalent callbacks under their own names, so the helper is being standardised as an imported top-level requestPermissions whose parameters are onGranted, onBeforeCancel and callback. I keep the behaviour the same and only rename: granted becomes onGranted, denied becomes onBeforeCancel, and denyForever becomes callback, still ignoring both arguments and finishing the activity.

I switch the import from PermissionUtils to the requestPermissions function and update both call sites. Keeping the old object as a shim is possible, but with every caller moving it would only keep the mixed naming alive. Camera, chat, QR scan, fence, web view, the common fragment and the other connecting screens change the same way, and some pass lambdas by position, so parameter order matters as much as the names. A test should check, for each call site, that granting runs the success path, cancelling finishes the screen, and the permanent-denial path still finishes it, with no callback silently left at a default.